The activity exposes the loading dialog under misleading aliases. pushBackStack and popBackStack only show and dismiss the dialog and never touch the fragment back stack. Callers should use the real dialog methods so the code stops suggesting fragment navigation that does not happen.

In MainActivity, pushBackStack(name) only calls showLoadingDialog(name), and popBackStack() only calls dismissLoadingDialog(). ChangePasswordHandler calls popBackStack in case 1, in case 2 and in the catch block. Its comment says this undoes "the entry pushed in submitChangePassword", which reads like back-stack navigation. That is misleading next to real navigation calls such as popFragment and openFragment. I'm removing both aliases and calling dismissLoadingDialog directly. I'm leaving hideLoading and dismissLoading in place because their names don't mislead.

Every caller has to move in the same step, or the build breaks. That means ChangePasswordFragment's pushBackStack call and the other handlers and fragments that call either alias. Each dismiss must still run on the same paths as before, including the catch path, and the comments need to describe a dialog instead of a stack entry. A test should check that the dialog closes on success, on failure and on a parse exception.